PriceChangeColumn no longer fits the updated base column: its constructor hands the header titles over in a form the base class doesn't take, and its masking asks the old access question. It should build again, keep its header titles, and hide values exactly when other columns do.

Right now the secondary constructor spreads the vararg `titles` into the `BaseColumn2` super call. When `cellAlignment == 2`, the cell checks `hasAccess()`, and if that fails it shows "???" in the primary view and blanks the secondary. Alignment 4 blanks both. The base column is probably changing in other files so that it takes the titles as an array instead of a vararg. In that case the spread no longer type-checks, so I pass `titles` straight through. Wrapping it in a new array would only copy the same contents. I also need to check that `BaseColumn2`'s new parameter really is `Array<out String>`.

The masking should follow the base class's shared decision, `canShowData()`, and not `hasAccess()`. That way this column hides data under the same rule as its siblings, and the old call can probably go away. I'll confirm it has no other callers. The alignment 2 and 4 rules stay as they are.

A test should check three things. First, when data can't be shown, alignment 2 gives "???" and an empty secondary. Second, when it can be shown, alignment 2 gives the real values. Third, the header titles still come through.